The coroutine step that records the PDF path on the shared ImageItem and opens split screen for OutPdfViewerActivity is written against unclear short type names such as eh.j_2, mh.n, ch.d_2 and Yg.A_2. Nobody can tell from reading it that it is an ordinary suspend lambda that returns Unit. Its sibling steps, including the OutSidePdfViewerActivity version, are being moved to the standard Kotlin coroutine types. This class should match them, so the code reads plainly and stays consistent. Its behaviour must stay exactly the same.

Right now the class extends eh.j_2 and implements mh.n. It takes a ch.d_2 completion, and create builds a fresh instance from the captured activity and pathHolder. invoke casts the scope to wh.D_2 and runs invokeSuspend with Yg.A_2.a. The body reads dh.a_2.COROUTINE_SUSPENDED into an unused local and calls nh.a_2.U on the incoming result. It then handles the loading dialog only when it is non-null. It calls activity.openSplitScreen with String.valueOf(pathHolder.protectedPath) and returns Yg.A_2.a. From their roles, these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit, CoroutineSingletons and the result-failure check, but as written they are unclear.

I will change only the type references, not the logic. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2. Continuations become kotlin.coroutines.Continuation, and the scope cast becomes kotlinx.coroutines.CoroutineScope. The result check becomes kotlin.ResultKt.throwOnFailure, and both Unit uses become kotlin.Unit.INSTANCE. I write the names fully qualified instead of adding imports. That matches what the sibling classes (PdfFilePathUpdater, PremiumCheckCoroutine, LogEventCoroutine) are getting, and it keeps the import block alone. I leave the unused coroutineSingletons local, the dialog handling and the split-screen call as they are, so nothing changes at runtime.

Any code that builds this class probably passes a continuation typed with the old name. It still needs a look to confirm it lines up with Continuation. A test should check three things. invoke returns Unit.INSTANCE. openSplitScreen receives the value held in pathHolder.protectedPath. A null loadingDialog is left untouched. It should also check that a failure result passed into invokeSuspend is rethrown before any of the work runs.